The guardian-mode notification check no longer compiles against the current feature-toggle and user-settings types. The schedules flag is now exposed as a function, not a property, and the default alarm duration is no longer a Long. The use case needs to build again and keep choosing between the schedules path and the repository path exactly as it does now.

Both observables in CheckDeviceNotificationsEnabledUseCase branch on the object emitted by guardianToggleUseCase.execute(). They read isSchedulesEnabled as a property. When it is true they map the guardianModeUseCase streams, and when it is false they fall back to guardianModeRepository. The toggle type now offers isSchedulesEnabled as a function, the same way GuardianMinDataUseCase reads it. So I call it as isSchedulesEnabled() in both places and keep the branching untouched. The user-settings mapping also hands defaultAlarmDuration straight to GuardianModeUserSettings, which expects a Long, and that field is probably an Int now. I widen it with toLong() rather than change the GuardianModeUserSettings constructor, because the repository path produces that type as well and should keep its shape.

The Int-to-Long widening is lossless, so nothing changes for callers. A test should check that each toggle state picks the right source, and that the push flag, the SMS flag and the duration value reach GuardianModeUserSettings unchanged.